Base health and damage for each player type are hardcoded as literal numbers. They appear in the player constructors, in the places where bullets are fired, and in the shop's stat labels. Anyone tuning balance has to hunt down every copy and keep them in sync, and one missed copy makes the shop show a different value from what the game uses. Each base stat should be defined in exactly one place.

Right now HitterPlayer computes life as the hitter upgrade-table entry plus 65536, and damageValue as the damage-table entry plus 16384. The same 65536 and 16384 also appear in the shop's hitter Health and Power labels, which divide by 16384 to show the value. The other player types follow the same pattern with their own magic numbers, for example 609600 and 45000 for the guard. The guard and SWAT bullets rebuild the damage sum inline instead of reading damageValue, so even one type's damage base is duplicated.

I'm moving every base into a named constant alongside the existing per-type values in Constants, such as the movement speed and RANGE_PLAYER_HITTER. The values stay the same, so nothing about gameplay or display should change. I'm not making the bullets read damageValue, because Increase_Health_Damage() may adjust it afterward and that would change behavior. I still need to check the other player classes and shop entries for leftover literals. A test should confirm that constructed hitter life and damage, and the shop label text, are unchanged at each upgrade level.